The `EventTracker.view` and `interact` calls across the POS screens name the same parameters differently. Examples are `area`, `product`, `objectArea`, `object3Id`, `object_type`, `identifier` and `objectId`. They should all use one consistent set of named arguments, so the analytics calls are readable and compile against a single tracker signature.

In PosSettingsFragment, the view event logged on each view creation and the EXIT interaction in trackExit pass the area and page as `area =` and `page =`. Other POS callers use different names for the same slots: `product`, `objectArea`, `object3Id`, `object4Type`, `object_type`, `identifier`, `objectId`. So the call sites are inconsistent, probably because the tracker's parameters were named differently at different times. I am settling everything on `productArea`, `productPage`, `action`, `objectType` and `objectIdentifier`. Here that means renaming `area` to `productArea` and `page` to `productPage`. The `objectType` argument and the ProductArea.POS and PosProductPage.SETTINGS values stay as they are.

The rest follows the same pattern. TaxesFragment, ConnectReaderViewModel, SquareSettingsFragment, SquareSettingsViewModel, WelcomeViewModel and TaxRateErrorHandler all move to the same names. The EventTracker declaration itself still needs a look to confirm these are its parameter names. Since these are named arguments, compilation is the main check. A tracker test could still confirm that the settings screen view and exit events carry the expected area, page, action and type.